Several widget list items hard-code the same base text sizes: 20sp for titles and 13sp for secondary text. Each scales these by the user's fontSize percentage. Because the numbers are repeated in many places, changing the widget's base text size means hunting down every copy and risks the copies drifting apart.

In NoteListItem, on API 16 and up, the code computes smallTextSize as 13 * baseTextSize / 100 and textSize as 20 * baseTextSize / 100. It applies them to textTitle, textDateTime and textFolderName. The literal 20 shows up in NoteSmallListItem, EventSmallListItem, TaskListItem and TaskSmallListItem, and 13 also in TaskListItem, all of which extend BaseListItem. I'll put named constants on the shared base class, TITLE_TEXT_SIZE for the title and OTHER_TEXT_SIZE for secondary text, and use them everywhere. A per-class constant or a resource lookup would leave the duplication in place or add work for no gain.

Behaviour must not change. The comments describe integer division happening before the float conversion, so 115 gives 14 and 23. That only holds if the constants are ints, so they must be int. The comments quote those example values, and a test could pin them down: fontSize 115 giving 23 and 14, and 75 giving 15 and 9.